On a phone whose language uses a comma as the decimal separator, such as German, the financial calculators break. After a calculation a screen writes its rate fields back as "12,00", and the next tap cannot read that value back, so the screen stops working. Every calculator should work in such locales: rates should stay in a form the app can read again, and results should appear without spurious alerts. Separately, on the retirement planner, opening help before any result and coming back should not stop later edits from hiding a stale result.

Several calculator fragments rewrite their rate fields to two decimals after a check, and they do it with String.format(Locale.getDefault(), "%.2f", …). SingleGoalFragment uses the plain String.format, which also uses the default locale. The values are read back with Double.valueOf or Double.parseDouble, and those accept only a dot. Under Locale.GERMANY the field becomes "12,00", and the next calculation fails with a NumberFormatException on that text. SipDelayCostFragment even notes that expReturnString throws if it is not a number. ChildPlannerFragment is the clearest case, because it reformats the returns field before the emptiness check, so a second tap on the check button is enough to hit the problem.

I will make the write side match the read side and format with Locale.US everywhere these fields are rewritten. The code suggests another route: parse with a locale-aware NumberFormat. That would mean changing every read site. It would also clash with the amount fields, which already use commas for Indian rupee grouping and strip them with replace(",", ""), so a comma would mean two different things. A dot in a numeric input field is also what users type. Pinning the format keeps the round trip consistent without touching the parsers.

Some edge cases come along with this fix. SipDelayCostFragment decides whether to clear results by comparing the text with a snapshot. Since grouping commas can come and go while the field is reformatted, I will compare the digits with the commas removed, so a reformat alone does not wipe the results. SingleGoalFragment's focus handler should only rewrite the text when it actually contains a comma, rather than calling setText every time. Its savings reformat should skip input that starts with ".". SipPlannerFragment blanks rate10year5TextView and customRateYearTextView to "" while its siblings get "-", so I will make them consistent. A car loan at zero interest should be repaid in equal parts rather than giving a broken EMI. I will pin that in FinancialCalcyRulesTest: 120000 over 10 should give 1000 per instalment and 120000 in total.

The retirement, car/home and EMI screens still need a look. A German locale may produce a spurious alert or a malformed value there through a similar path. The SIP planner apparently also reacts to a touch on the form's margin, and I need to check what that handler does with the fields under a comma locale. Separately, on the retirement planner, returning from the help screen before any result probably leaves the text watchers or the result-visibility state detached. After a later calculation, editing the age then fails to hide the result. That is likely because the view is recreated, and I need to trace it in the fragment.

In the jobs test, a new case sets Locale.GERMANY and walks through screens 0, 1 and 3 to 7. It should assert that delay cost, SIP planner and child planner show "12.00" after the tap that used to fail. The child planner should be tapped twice, since the second read is where "12,00" broke. The retirement planner should show no alert and an expense of "50,000". Car/home should produce a down payment, the EMI should be "₹ 6,608", and single goal should show "10.00". The SIP planner step should first dispatch a touch on the form's margin.

The existing retirement test gets a short preamble. It opens help, goes back, and refetches the screen, because the fragment view is new. At the end it changes the age to 31 and asserts that rPlannerResultLayout is not shown. I should also check whether the changed default locale carries over into other tests.